The audio track mixer has three failure-path bugs. Releasing it crashes when no mixed effects were ever set. If the temporary output file cannot be opened, the job still runs a mixing pass with nowhere to write. When a run both errors and is stopped, the listener's onError fires twice. Each failure should end the job cleanly and report exactly one error.

Right now release() always locks and iterates mixedEffects. Effects seem to be optional, so when none were configured the field is probably null, and that synchronized block throws a NullPointerException. I only want to guard the effects loop with a null check. Tracks are always there and keep their existing release-and-clear under the list's lock. In run(), a failure to create the FileOutputStream for tempDirPath is only printed. Execution then continues with fo null, and any write during the pass would fail. Setting stopped in that catch should make the job end without a pass, assuming the loop honours stopped, which I still need to confirm. The run then falls through to the stopped branch and reports failure.

The end of run() has two independent ifs, one for error and one for stopped. A run that hits an exception and also has stopped set calls onError twice. Making them one chain (error, else if stopped, else convert or complete) gives exactly one onError and keeps completion reserved for runs whose sources end by themselves. Tests should cover: release with null effects does not throw; an unwritable temp path gives one onError and no completion; and error plus stop together gives a single onError.